The QR code scanner's bitmap callback does not match the image listener contract it implements, so the module cannot compile. It should compile again while still decoding the loaded bitmap and reporting success or failure exactly as it does today.

QrCodeCallback implements ImageListener<Bitmap>, but its onShow override already takes Bitmap?. The listener's methods probably take the type parameter directly, so with T fixed to non-null Bitmap the nullable onShow parameter doesn't match and the override is rejected. I'd rather widen the type argument to Bitmap? than narrow onShow, because the listener contract apparently allows a null image there. That means onHide also takes Bitmap?. ResourceTarget's listener parameter has to use ImageListener<Bitmap?> too, otherwise passing the callback into it won't type-check.

QrScanner.decodeBitmap needs a non-null bitmap, so onHide asserts with t!!. That rests on onHide only being called from onResourceReady, which Glide gives a real bitmap. That still needs a check in ResourceTarget. If a null ever did arrive, it would throw instead of reaching onError. A test should check that DecodeResult.Success calls onSuccess with the text, that Fail calls onError, and that any other result calls neither.